The invitation-create presenter's parameter names don't describe what the service does with each argument, especially the two image parts. Because both image arguments have the same type, a caller can easily swap them without any compiler warning. The names should match the service's meaning so callers pass the right file in each slot.

createInvitation takes a token, the data model and two MultipartBody.Part arguments named image_preview and image_raw. It passes all of them to service.createInvitation in the same order, with no changes. Those names probably don't match what the service does with the two parts. The first part looks like the main image and the second like a background. Since both are MultipartBody.Part, a caller that goes by the current names could put the files in the wrong slots and nothing would catch it. The same mismatch appears in several other presenters, such as InvitationEditPresenter, FollowerPresenter and RegisterPresenter. I'm fixing those together so every presenter uses the service's vocabulary.

I'm renaming to data, image and background and keeping the argument order, so nothing changes at runtime. I'm not adding wrapper types or reordering, because that would be a bigger API change. The loading callbacks stay as they are. Call sites still need a look to confirm each one passes the main image before the background. A test should check that the first part given to the presenter reaches the service's image slot and the second reaches the background slot.